The "+N" count label on the occupation image buttons is not vertically centred on the button, because its offset is taken from the wrong font value. It should sit centred using the font's line height, consistent with the upgrade screen's other text rows.

When the button draws its label, it translates to the centre of the source area, scales by TEXT_SCALE, and then draws the string at minus half the text width horizontally and minus half of `f_92714_` vertically. Horizontal centring uses the measured width, but `f_92714_` is probably not the font's line height. So the vertical offset does not reflect the glyph row height, and the label drifts off centre. The font's line height is `f_92710_`, and the upgrade screen uses that same field for row spacing, hover bounds and icon centring. I switch the vertical offset to it so the button and the rows it sits beside agree.

I keep the rest as it is: the local push and scale, the pop before the global scale is restored, and the colour and shadow flag. I only change which metric feeds the offset. A test or visual check should confirm that the label's vertical midpoint lands on the button's centre at different GUI scales. Since the offset is applied after scaling by TEXT_SCALE, it is in the text's own unscaled units and gets scaled along with the glyphs, so half a line height lines up correctly.